Account state leaks between tests in SovaScriptTest. Whatever accounts a test creates are still in AccountManager, and still current, when the next test starts. Tests then depend on run order. Each test should begin with no accounts and no current account, as on a fresh install.

SovaScriptTest's finally block currently stops the server, and does nothing else. AccountManager keeps its account list and its static currentAccount for the whole run, so a test that logs in leaves that account behind. Later tests probably wait on getCurrentAccount() or count accounts, and they get the wrong answer. VoipCallTest has the same problem, and I am giving its tearDown the same cleanup.

In the finally block, after server.stop(), I delete every account. I iterate over a copy in an ArrayList, because deleteAccount probably changes the list I would otherwise be walking. Deletion may also complete asynchronously, so I await until getAccounts() is empty. I could not see a public way to clear the current account, so I null the static currentAccount field through reflection. That means the method needs a throws clause if it lacks one. A test that runs after a login-based one should see zero accounts and a null current account.